When building a tracker batch fails (collecting device and request fields, or reading a bad event row from the cursor), the error escapes the failure handling that the rest of the batch send already gets. Such errors should be handled the same way as a failed send.

Right now sendBatchSync builds the TrackerEventRequestBean, calls populateOtherFields(context), and walks the cursor with TrackerDbAdapter.populateEvent before the try block starts. Only the later work is covered, starting with sizing the secsAgoEvent and eventId arrays. So an exception from populateOtherFields, from populateEvent on a malformed row, or from cursor.moveToNext skips whatever catch or finally follows the try. I still need to look at that handler to confirm what it does, probably cleanup or error reporting around the send. It is the point of the change either way.

The simplest fix is to start the try earlier so it wraps the request setup and the cursor loop. A second try around just that setup would repeat the same handling. request, now and events then become local to the try block, so I need to check that nothing after the block uses them. An empty cursor should still produce zero-length arrays as before. A test should make populateOtherFields or populateEvent throw and check that the outcome matches a failed send, then check that a normal batch still sends unchanged.